The list adapter's row rendering code is hard to read. The helper that builds the order markers shown before each item's text has a generic name that says nothing about its purpose. A long-click lambda parameter has an unclear name. The caught exception variable is named `E`, the same as the class's generic type parameter. I'd like clearer, conventional names so the code is easier to follow. Nothing visible to users should change.

In getView, each row's text is built by formatting the result of a private helper, getStringBuilder(item), followed by the item itself. According to its doc comment, that helper lists every index at which the item sits in checkedlist, which is only done for SELECTMULTIORDER. The name describes the return type rather than what the text means, so I'll call it getOrderMarks. The method is private, so the single call site in getView is probably the only one to update, though I'll search the class to confirm. The radio button's long-click lambda takes a parameter named v12, which reads like an auto-generated name. It is never used, so v1 is enough. I still need to check that no enclosing lambda or local already uses v1, because Java forbids a lambda parameter that shadows an enclosing local.

The catch block names its exception E, and the class is generic in E. Java keeps type and variable names apart, so it compiles, but a reader sees the type parameter. Lowercase e is the usual convention, and I'll pass it to mCommon.AlertET unchanged. None of these renames alter behaviour. The formatted row text, the listener logic and the error alert stay the same. No new test is needed. An existing rendering check, if there is one, should still produce identical row text, including the order marks in SELECTMULTIORDER mode.